When the quota check cannot reach the server, users get the generic connection-failure message instead of the quota-specific "CheckQuota_Net_Error" text. This happens whenever the survey server address is anything other than one fixed hard-coded base. The quota-specific message should appear regardless of which server base the app talks to.

When a request fails, AsyncNet decides which error text to pass to callBackHandler.onConnectFail by checking whether request.getURI().toString() contains a full hard-coded URL ending in "/API/Quota/CheckQuota.aspx". It makes this check in two places, the nested failure branch and the outer one. That literal bakes in a host and a version segment with a double slash. So once the survey address is configured to anything else, such as the SURVEY_CONFIG_SERVER_VERSION-based address the request helpers appear to use, the match never succeeds. The user then sees the generic failure text instead of LanguageContent.getText("CheckQuota_Net_Error").

I'll match only on the path suffix "/API/Quota/CheckQuota.aspx" in both branches. I won't rebuild the full URL from the configured base, because a path match doesn't care about host, version or slashes. The two literals have to stay in step. A test should fail a CheckQuota request against a non-default base and expect the quota message, and fail any other endpoint and expect the generic one.